Downloading media for some quest tasks wipes the cached media of every other task in the media folder. When only a subset of tasks is refreshed, for example one quiz game, the other tasks' downloaded files get lost and have to be downloaded again. Callers need a way to limit the cleanup to the tasks they pass in.

Right now downloadQuestMedia downloads the files of the given questTasks and then walks fileProvider.path. It deletes every file whose name is not in newFileNames. That is correct when the full set of a quest's tasks is passed in, because stale versions with older modify dates go away. It is destructive when a caller passes only part of the tasks, because every other task's media looks stale and is deleted. I'll add a defaulted parameter, onlyTheseTasks, so existing callers keep today's behaviour unchanged.

With the parameter set, a file is deleted only if it is not a new file name and it belongs to a passed-in task. I take the task id from the file name as the part before the first '.' and then before the first '_'. That probably needs checking against how the names are built near the top of the function. A test should pin down three things. An old file of a passed task is removed. Another task's file survives. The default still wipes everything not in newFileNames.